Several shared helpers sit in packages with meaningless short names (v1, w8, zg, d7), so nobody can tell from an import what it brings in. The helpers should move into packages named for their purpose. Behaviour must stay the same, and every import must keep compiling.

This file, probably the base screen, imports ActivityLauncher from v1, DeviceChecker and AppEnvironment from w8, WindowLayoutObserver from zg, and AppInitializer from d7. Those names say nothing about the classes. I want each class in a package that states its role: launcher for the activity-result wrapper, util for the device checks and the current-screen holder, window for the layout-stream subscriber, startup for the one-time SDK setup. I am moving the classes as they are, with the same class names, rather than merging them into one catch-all package. That way only the package declarations and the imports change, and no call sites do.

Every file that imports one of the old packages needs its import updated. That includes the share config, the event reporter, the base fragment and the Robolectric BaseActivityTest. I still need a search of the whole project for any remaining v1., w8., zg. or d7. references, including any in reflection or keep rules. The existing tests compiling and passing is the check that the move was clean.